The check for whether two timestamps fall in the same week gets it wrong around New Year. Days in one calendar week that straddle December and January count as different weeks. Unrelated days can also count as the same week, because the week number wraps at the year end. It should follow real calendar weeks, using the default locale's first day of week.

Right now I put each timestamp into a default-locale `Calendar` and compare `YEAR` and `WEEK_OF_YEAR`. That pairing fails at the year boundary. A late-December day often gets `WEEK_OF_YEAR` 1 while `YEAR` still gives the old year. So a Monday of week 1 in early January and a late-December day of the same year can wrongly match. Meanwhile, days of one week that straddle New Year have different `YEAR` values and wrongly fail.

Rather than patch the week number with `YEAR_WOY`-style logic, I will move each calendar back to the start of its week. I do that by setting `DAY_OF_WEEK` to its `firstDayOfWeek`, then compare `YEAR` and `DAY_OF_YEAR`. Two times share a week exactly when they share a week-start date. This also respects locales that start on Sunday or Monday. The time of day stays on the calendars, but only the date fields are compared, so it does not matter. Tests should cover a week spanning December 31 to January 1 (expect true), and a January day in week 1 against a late-December day of the same year (expect false). They should run under both Sunday-first and Monday-first locales.